Saving the personal information screen can leave the user stuck. If the update request fails on the network, the follow-up profile fetch fails, or the server answers with any code other than "200" or "3", the progress dialog keeps spinning. In some of these cases no message appears at all, so the screen looks frozen. Every failed save should close the dialog and show a message: the server's own message when it sends one, or a network error otherwise. The two profile endpoints should also use https, as other screens' requests do.

The save posts to updateUserInfo.htm with the token and the edited fields, and a SweetAlert progress dialog is shown first. In the update's onError it shows the "网络异常" toast but never dismisses sweetDialog. On code "200" it chains a getUserInfo.htm request, and that request's onError is empty. That request's non-success branch shows "修改失败" but also leaves the dialog up. The outer response only handles codes "200" and "3", so any other code, such as an expired or invalid token, does nothing visible while the dialog keeps spinning.

I'll make each failure path call sweetDialog.dismiss() before its toast. I'll also give the inner onError the same network toast as the outer one. I'd rather turn the code "3" check into a plain else that shows getMsg() than add branches for more specific codes. The server can return codes I can't list, and CommunicationFragment is getting the same catch-all treatment. The success path already closes things on its delayed runnable, and I'm leaving it as is. Both URLs move from http to https to match the other endpoints changing at the same time. The host stays the same.

A test should set an expired token, save the profile, and assert two things: the toast carries the server's message, and ShadowDialog.getLatestDialog() is no longer showing. A second case stops the stub server, saves again, and expects the network toast with the dialog closed. One edge case still needs a look: a non-JSON body would make Gson throw inside onResponse. That probably goes to onError through the callback library, but I haven't checked.